The generated DI factory for BookDetailViewModel.Factory still returns the opaque provider type dl.a_2 and wraps its instance in an unclear c_2 class. It should use the standard Dagger and javax.inject types, matching the other generated factories and components, so that the graph reads clearly and type-checks against them.

Right now BookDetailViewModel_Factory_Impl.create takes the BookDetailViewModel_Factory delegate, wraps one new Impl in an ek.c_2 and returns it typed as dl.a_2<BookDetailViewModel.Factory>. The create method's doc says the provider hands back that same factory every time. FragmentComponentImpl is moving its fields, factoryProvider3 included, to javax.inject.Provider. Once it does, this return type no longer lines up with the field it gets assigned to.

I'll change the return type to Provider<BookDetailViewModel.Factory> and build the value with InstanceFactory.create. That keeps the single-instance behaviour the doc promises. The sibling BookReaderViewModel and HomeViewModel Impl classes are being converted the same way, so the pattern stays consistent. The ek.c_2 import goes away, and the rest of the class (the forwarding of both ids) stays as it is. A test should check two things: create never returns null, and repeated get calls return the identical Impl instance, which forwards both ids to the delegate unchanged.